Sharing an image from the mood factor screen (and from the app's other share screens) passes a raw file:// path to the receiving app. On newer Android versions this is not allowed. Sharing should hand over a content Uri that other apps can read, so image sharing keeps working.

Right now MoodFactorActivity builds an ACTION_SEND intent and puts Uri.fromFile(destination) in EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content Uris. On Android 7 and later, exposing a file:// Uri in an intent throws FileUriExposedException unless StrictMode's VM policy is relaxed. StrictMode is still imported here, so this class probably relies on that workaround. The proper fix is to go through FileProvider.getUriForFile with the authority packageName + ".provider". Then the grant flag actually gives the receiver read access, and the Uri import is no longer needed.

The same pattern repeats across several activities and one fragment, and I'm changing them all alike. The provider has to be declared in the manifest under that authority. Its paths XML must cover the directory where destination is written, otherwise getUriForFile throws IllegalArgumentException. Both still need a check. Any StrictMode VmPolicy override becomes unnecessary, but I'll leave it alone for now. A test should share from this screen on an API 24+ device and confirm that the target app opens the image.